When the home page relic-point statistics fragment is recreated by the system, for example after the app's process is restored, it loses its status and userId and shows the wrong data or none. It should recover both values so the screen shows the same content after restoration.

Right now the getInstance factory of HomePageRelicPointStatiseFragment writes status and userId straight into instance fields. When Android recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. The fields then come back null, and the statistics load for no user. The fix is to put both strings into an arguments Bundle in getInstance. Then onFragmentCreate reads them back when getArguments() is non-null, before setContentView. I keep the field assignments so existing code that reads the fields right after construction still works.

One catch: the shared pager adapter calls setArguments with a "Tag" Bundle, which would replace mine. So that adapter has to merge into any existing arguments rather than replace them. HomePageFootFragment gets the same treatment. A test should recreate the fragment and check that status and userId survive, with "Tag" still present.